Three failures in the giving flow need regression coverage. In organization search, one failed page load while offline stops further pages from ever loading, even once the network is back. Tapping the already-selected organization again, or having the list redrawn, can leave no radio button checked. On the home screen, a pull-to-refresh that fails offline leaves the spinner running. The tests should drive each case and show that paging resumes, the selection survives, and the spinner stops.

In the search fragment, the scroll listener calls `callApi` before it sets `isLoading` to true, and `onError` only shows a toast. If the request fails, and it may fail at once when there is no network, `isLoading` stays true and the next-page condition never passes again. So the fragment needs `onError` to clear the flag and hide the progress bar. It also needs the flag set before the call, so that a failure reported straight away is not overwritten. In the test, I scroll to the end inside `Flow.offline`, expect the dialog with `internet_error_message`, then scroll up by 500 and back down so `dy` is positive again, and await 25 items.

For the radio selection, a second tap on the checked row probably hits the `selectedRadio != null` branch with the same button and unchecks it. After `notifyDataSetChanged`, `bind` restores `isChecked` but not `selectedRadio` or `selectedPosition`, so the adapter loses track of which view holds the choice. The test taps "Aberdeen Food Bank" twice, forces a rebind, waits briefly, and asserts that the button at position 0 is still checked before continuing to the chosen organization.

On the home screen, `onError` in the transaction history leaves the `SwipeRefreshLayout` refreshing. I can't easily simulate a pull gesture, so `Flow.assertRefreshStopsOffline` reads the layout's listener by reflection, turns refreshing on, calls `onRefresh` offline and asserts that the spinner is off. A refresh also needs to redraw only the sent or received tab, so the refund tab check that follows keeps its own adapter.